On the training screen, three things go wrong. The study countdown shows the wrong value once the required time is an hour or more, and it may also be off depending on the device's time zone. The countdown keeps running after the user leaves the screen. And when a lesson has exercise questions with no content, the stored correct answers no longer line up with the questions the user actually sees, so answers get checked against the wrong questions. All three should behave correctly.

Today the countdown's onTick builds a SimpleDateFormat with "mm:ss" and formats new Date(millisUntilFinished). That treats the remaining time as a moment in time. "mm" is minute-of-hour, so anything over 60 minutes wraps around. The formatter also uses the default time zone, so a zone with a non-whole-hour offset shifts the minutes. I'll compute minutes as millisUntilFinished / 60000 and seconds as millisUntilFinished / 1000 % 60, formatted "%02d:%02d" with a Locale. Minutes can then run past 59, which is what a study requirement needs. Setting the formatter's zone to UTC would fix only the offset, not the wrap. This also lets the SimpleDateFormat and Date imports go.

The CountDownTimer is created anonymously and never kept, so nothing stops it. After onDestroy it keeps posting to tvTimer and eventually reaches onFinish against a dead activity. I'll hold it in a studyTimer field and cancel it in onDestroy, with a null check because the timer is only created when a study time is parsed.

The answers list is rebuilt from every ExercisesBean in tmpList. notifyContent drops questions whose content is empty, either now or when study ends, so answer indexes drift from the displayed questions. I'll skip beans with empty getContent() using the same TextUtils.isEmpty test, so both lists filter identically.

Tests should pin down a few points. A 61-minute remainder reads "61:00" regardless of time zone. Destroying the activity stops the ticks. With an empty-content question in the middle of the list, each displayed question is checked against its own answer.